The ore multi-drop loot helper in the purple torches block loot provider is harder to read than it needs to be. It uses unclear parameter and local names (`pBlock`, `registrylookup`) and an explicit cast to `LootPoolEntryContainer.Builder` that adds noise and pulls in an extra import. Tidy this method so it reads cleanly and matches the rest of the code. The generated loot tables must stay exactly the same.

Today `createOreMultiDrops` takes `pBlock` and an item. It looks up the enchantment registry into a local named `registrylookup`, which throws if the registry is missing. Then it builds a silk-touch dispatch table. The non-silk branch is a loot item with a uniform count of 2.0 to 4.0, a Fortune ore bonus, and explosion decay. That branch is wrapped in a cast to `LootPoolEntryContainer.Builder` before it goes to `createSilkTouchDispatchTable`. The cast is probably redundant: `applyExplosionDecay` is generic and should return the builder type it was given, which already fits the dispatch table's parameter. Dropping the cast also makes the `LootPoolEntryContainer` import unused, so that goes too.

I rename `pBlock` to `block` and `registrylookup` to `enchantments`, because that local holds the enchantment lookup and the new name says so at the Fortune call site. I considered keeping the cast for explicitness, but it only hides the inferred type. The count range, Fortune bonus and explosion decay order all stay as they are. Nothing else in the file needs to change. The check is that the project still compiles without the cast. A test that compares the generated loot table JSON against the current output would show the behaviour is unchanged.